The test comments in SessionedConnectorTest begin with tags such as "L3:", "L4:", "L5:" and "L6:". Nothing in the test class explains them, so a reader cannot tell whether they are levels, layers or something else. They add noise and could mislead. Each comment should simply describe what its test covers, with no opaque prefix. The tests and their behaviour must stay exactly as they are. Sibling test files that use the same tags probably need the same cleanup.

Each test method in this class has a one-line comment above it that reads as a plain summary, but many start with a label: "L3:" before sessionsBranchAndQuit, backgroundOpenerReportsFailures and brokenConnectionFiresDesaster, "L4:" before synchronousBurstOverASession, "L5:" before burstReceiverHandlerDispatches, and "L6:" before freeFloatingHandlerDispatches. The class does not say what the L numbers mean. They look like a grouping scheme that someone understood once, and nothing in the code keeps them current. If a test moves or a new one is added, the numbering is likely to drift and then say something false.

I could define the scheme somewhere, for example in a class-level comment or as JUnit tags. Inventing a definition would only guess at a meaning I cannot check. Real @Tag annotations would also change how the tests can be filtered, which nobody has asked for. Deleting the prefix and keeping the wording is the smallest honest fix. The rest of each comment already says what the test checks, such as "a connection that breaks fires DESASTER", so no information is lost.

The edit touches only comments. Method names, assertions and annotations all stay as they are, so nothing new needs testing and running the existing suite is enough. Other test files in the project may use the same L-prefix convention, and I still need to search them and strip the prefixes there too, so the convention does not survive in only some places. The comment wording itself stays unchanged, including the spelling "desaster", which matches the identifiers it refers to.